The touch listener for the search result view, and its sibling helper classes, keep their reference to the view in a field called `this$0`. The name is unclear, awkward to read and to search for, and says nothing about the field's role. I want each of these classes to use one clear, consistent name for the view it serves. Behaviour must stay exactly the same.

Today `SearchResultTouchListener` keeps the `SearchResultView` it was built with in a package-private final field, `this$0`. `onTouch` reaches everything through it. It calls `hideKeyboard`, stores the pointer count in `counter`, and then either calls `requestFocus` when `counter > 1` or forwards the event to `gestureDetector`. Exceptions go to `exceptionListener`, and an `OutOfMemoryError` is wrapped in `XmdfException2(76426, error)`. The dollar-sign name is unclear. It reads like something not meant to be written by hand, and it hides the field's purpose, so I am renaming it to `owner`.

One could instead turn these helpers into inner classes of `SearchResultView`. That is a larger structural change to the view itself. A plain rename keeps each helper in its own file and touches only the field. The rename has to happen in every sibling helper at the same time, or the naming stays inconsistent. That means the zoom toggle, click, gesture and animation listeners, the update and focus tasks, and the layout params. Because the field is package-private, some other class in the package may read it by name, and that still needs a look. Logic does not change. A test should pin down that `onTouch` still returns true, still requests focus on multi-touch, still forwards single-touch events to the gesture detector, and still routes failures to `exceptionListener`.